Several classes, including the scale device's weight-scaling check and its name-compatibility check, go through a project-local helper, StringReplacer, for plain prefix, suffix, contains and equality tests on strings. That wrapper duplicates the standard Kotlin string utilities already on the classpath. We want these call sites to use the standard library directly, with the same results, so there is one string-matching implementation to trust and maintain.

In this class, StringReplacer.startsWith is called twice with the ignore-case argument set to true. The first call checks whether the trimmed advertised device name begins with an encoded prefix. If it does and the manufacturer data holds key 684, the raw weight is divided by 10 instead of 100. The second call is in isCompatibleName, next to two equalsIgnoreCase checks. The helper's signature already matches kotlin.text.StringsKt.startsWith(String, String, boolean), so I can switch the call target, add the import, and leave the arguments as they are. Both calls keep passing true, so matching stays case-insensitive. I still need to confirm that StringReplacer.startsWith does exactly what the Kotlin version does, including how it handles a null or empty prefix. If it does anything extra, the divisor choice or device compatibility could change without any visible sign.

The same swap is needed in every other caller. Some of those helpers have a different shape. containsText, equalsIgnoreCase, equalsText and the two-argument endsWith have no case flag, so each replacement has to supply one. The values I would pass are false for contains, equalsText and endsWith, and true for equalsIgnoreCase. These follow from the method names and still need to be checked against StringReplacer's actual code. Once every caller is moved, StringReplacer can probably be deleted, after I check that nothing else still uses it. Tests should cover the divisor choice, including a name whose prefix differs only in case, and cover isCompatibleName returning true for a matching prefix in mixed case.